CommentsTextView still reaches into the old helpers for its styleable attribute array, its background drawable lookup and its dp conversion. The rest of the project has moved to the newer homes for these. Until the view follows them, it keeps the old holders alive and out of step with other custom views such as LoadingView. The view should build against the current helpers and behave exactly as before: same icon, same initial selected state, same background and same 16dp icon bounds.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.COMMENTS_TEXT_VIEW and reads index 0 as the icon resource and index 1 as the selected flag. The selected branch sets the background through DrawableResources.getDrawable and sizes the compound drawable with DimenUtils.dpToPx from the utils package. The Kotlin Styleables object already holds LOADING_VIEW as a @JvmField. I'm giving it a COMMENTS_TEXT_VIEW entry, also a @JvmField, that points at R.styleable.CommentsTextView. This view then reads its array the same way LoadingView does, and the Java call site keeps field syntax with no getter.

The position-based reads are the fragile part. The existing comment warns that the array order must stay icon first, then selected. So I need to check that the CommentsTextView declare-styleable still lists its attributes in that order. If it doesn't, the view will quietly read the wrong values. Beyond that, the edit is an import swap: DrawableResolver replaces DrawableResources, and DimenUtils comes from e8. The e8 package name is unclear, but it is where DimenUtils now lives. I still need to confirm that DrawableResolver.getDrawable takes a context and a resource id, and that e8.DimenUtils.dpToPx takes a context and an int, as the old versions did. The tinting, the text colours and the unselected branch stay the same. A useful check is a view test that inflates the view with an icon and selected="true", then asserts the selected state, the prematch background and the 16dp drawable bounds.